Incoming notice messages in the chat list sometimes show the wrong title or body. When a view holder is reused for a notice with no title or no text, the old value from an earlier message stays visible. Empty fields should show as blank.

Right now onBind in IncomingNoticeMessageViewHolder sets the title only when message.getTitle() is non-empty. It sets the content text only when message.getText() is non-empty, through a branch I'm leaving as it is. In both cases an empty value skips the setter, and the existing comment even says so: an empty title leaves the view unchanged. That is the bug. These holders are recycled, so skipping the setter means the TextView keeps whatever the previous bound message put there.

The fix is to add an else branch for each field that calls setText("") when the value is empty. I keep the null checks on title and content so layouts without those views still work. I'll update the comment to say empty now clears the view. A test should bind a message with a title and text, then rebind the same holder with an empty title and empty text, and assert that both views end up blank.